The analytics calls in the home screen's walkthrough toolbar are hard to read and maintain. The menu and help taps, and the building of the help URL, go through helpers with opaque names like e.n.a.a.b, e.r.a.a.l and e.n.a.a.o1, and they pass bare null and 2 arguments. These calls should read as plain "log this event" and "build this URL" calls. The logged events and the opened URL must stay the same.

Today, when position 1 or 2 is clicked and toolbarModel is non-null, HomeBinding calls e.n.a.a.b with e.r.a.a.l, the walkThroughMenuKey or walkThroughHelpKey value, null and 2. For help, it then opens a URL built by e.n.a.a.o1 from LazyStamps and helpUrl, but only when the fragment's context is present. Nobody reading this can tell what those names mean. The trailing null and 2 look like defaults that had to be spelled out. I will route these calls through the named app.extensions.Analytics helpers: logEvent with analytics.core.Analytics.instance and the key, and buildUrl for the help link. The same switch is being made in the login binding, the dashboard, registration and the other click handlers, so every call site should end up using one vocabulary.

I keep the existing guards as they are. The event is logged before the HomeActivity check, so the menu tap is counted even when no drawer opens. The help URL is still opened only when a context exists. One thing needs a look: the two-argument logEvent must use the same defaults that null and 2 used to give. DashboardClickListener still passes both explicitly. A test should check that each tap logs exactly its key and that the help URL matches the one built before.